The plugin's identifiers (the plugin id, the preference page id, the integration id, and the preference and test-suite property keys) are repeated as string literals across several classes. Any one copy can drift from the others and silently break the toolbar button, the icon or saved settings. These identifiers should each be defined in one place.

Right now the tool item description hard-codes "com.britemex.plugin.aio-tests-jira-katalon-plugin" twice, once in toolItemId and again in the iconUrl path. It also passes "com.britemex.plugin.BriteMexPluginPreferencePage" to openPluginPreferencePage. The existing comments only warn that these values must match elsewhere. The same pattern appears in other classes. The integration's getName and the suite page's getIntegration lookup both spell out "com.britemex.plugin.BriteMexPlugin". The preference page writes and reads keys such as "briteMex.isCloud" and "briteMex.apiKey", and AIOHttpClient reads them. Nothing checks that these copies stay equal. I'd rather move them into one shared constants class and have every use site refer to it, so the "must match" comments are no longer needed.

The string values have to stay the same. Stored preferences and saved suite integrations are keyed by them, and the icon path has to resolve under the plugin id, so changing a value would orphan existing settings. The iconUrl has to be built by concatenation so it still yields the same platform:plugin URL. The pairs that must agree are toolItemId and iconUrl, the tool item and preference page, getName and getIntegration, getProperties and the suite page, and the preference page and AIOHttpClient. All of them need converting together. A test should assert that toolItemId, iconUrl and each key resolve to exactly the former literal strings.